The social screens in the native Android client carry small readability problems that make them harder to maintain. In the community search field, the input type is passed as a bare number, so a reader has to know what that number means. The chat screen aliases the activity to a local named `view`, which suggests a View when it is really the activity. The same bare-number and noisy-cast habits also show up in the deck builder, admin and effects code. The wish is for the code to read plainly, with no change at all in how any screen looks or behaves.

In `NativeSocial.community()`, the search box comes from `app.input(app.content, "Buscar jugador", "", 1)`. The last argument is an Android input type. The literal 1 is the value of `InputType.TYPE_CLASS_TEXT`, and the file already imports `InputType`, because `chat()` uses `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_MULTI_LINE`. Putting the named constant in place of 1 keeps the same value and makes the intent clear where the call is made. The deck builder's "Nombre del mazo" and "Leyenda" fields pass the same bare 1, so I change them the same way. That file probably needs an `InputType` import if it lacks one, which I still need to check.

`chat()` begins with `MainActivity view = app;` and then goes through `view` for nearly everything. That covers the heading, `tradesView`, `messagesView`, `chatInput`, the send button, the `run` callback, `scroll`, `root` and `bottom`. The alias points to the same object as the `app` field, so nothing is gained, and the name reads like an Android View. Worse, the method also calls `View.FOCUS_DOWN`, so `view` and `View` sit side by side and mean different things. I drop the local and use `app` throughout, which also matches `community()` and the rest of the class.

The one thing to check is the lambdas. The send action and the success callback capture the alias. Swapping it for the `app` field means they capture `this` and read `app` when they run. I still need to confirm that `app` is final, or at least never reassigned, in this class. If it is, behaviour is the same. I considered keeping a local but renaming it to `activity`. I decided against it because the field is already the shared way in, and a second name for the same thing is exactly what makes the code harder to read.

Everything else in `chat()` keeps its current behaviour. A message that is empty after trimming is still not sent. The input is cleared only in the success callback. The list is re-fetched with `chatData` after the POST. The scroll to the bottom is still posted after layout. The composer is still inserted at `root.indexOfChild(bottom)`, so it sits above the bottom view.

Alongside this go some small cleanups in other classes. In `NativeDeckBuilder.add`, the awkward `var existing = (JSONObject) null` becomes a typed declaration. In `NativeAdmin.select`, the adapter moves inline. `NativeEffects.motion` uses `MODE_PRIVATE` in place of 0. In `NativeAdminTools`, the double cast and the `@SuppressWarnings("unchecked")` on `award` and `setDecks` go away. That only compiles if `MainActivity.rows` already returns `List<JSONObject>`, and I need to confirm that before removing the cast. None of this should change behaviour.

There is no new logic to test here, so a test should confirm that nothing moved. The community search field should still report an input type of `TYPE_CLASS_TEXT`. On the chat screen, the composer should be tagged "chat-composer" and appear in `root` just before `bottom`. Sending whitespace should make no request. After a successful send, the input should be empty and the messages should be refreshed from `chatData`.